The screenshot share dialog's save-and-share chain calls RxJava through unclear short names (f6.o_2, z0, H3) rather than the library's public API. This makes it hard to read and maintain. It should use the standard RxJava names and behave exactly as before.

In saveAndShare, the chain starts from RxUtils.intervalMillisOnMain(0). It applies the computationToMain transformer through z0 and maps a Long to a Bitmap through H3 with an anonymous o_2 imported from f6. The apply body merges the QR code into the image and saves it. The names are opaque, and they tie this file to an unclear API surface. The rest of the project is moving to compose, map, subscribe and io.reactivex.functions.Function, so this file should follow. I am keeping RxUtils.computationToMain and the interval source as they are. This is a naming change only, not a change in how threads are used.

The apply signature with @NonNull Long and throws Exception already matches Function, so the body stays the same. I swap the f6.o_2 import for io.reactivex.functions.Function. I still need to check whether later calls in the chain use short names too and fix them in the same pass. A test should show that the bitmap is still saved and shared, and that a failure still gives the toast and removes the partly written file.